The channel centre's grid adapter cannot be built or used as it stands. Its poster loading, poster cache, display settings and screen-size lookup all go through types and calls with unclear names (atg, ate, BitmapMemoryCache, ImageOptionsBuilder, DeviceUtil) rather than the image-loading library's public API. The channel centre should show one tile per channel again, with its poster. A poster already in memory should be shown at once, and a missing or recycled one should be loaded with a transparent placeholder. It matters because the channel centre is how users reach each channel.

Right now the adapter keeps a loader of type atg, obtained through atg.a(), and a BitmapMemoryCache taken from imageLoader.b(). Its display options of type ate come from an ImageOptionsBuilder whose public fields are set directly: a transparent loading image, in-memory and disc caching, and IN_SAMPLE_INT scaling. In getView it looks the poster URL up in the memory cache. It uses the bitmap only if that is non-null and not recycled, and otherwise calls imageLoader.a(...). The tile size comes from DeviceUtil, using the screen height in landscape and the width otherwise. None of these names say what they are, and the adapter needs to rely on something that resolves.

The file already imports ImageScaleType from Universal Image Loader, so I write the same behaviour against that library's public API. The loader comes from ImageLoader.getInstance() and the cache from getMemoryCache(). The options are built with DisplayImageOptions.Builder through its setter methods: showImageOnLoading, cacheInMemory, cacheOnDisk and imageScaleType. The loading is done by displayImage. I keep each setting as it is, so the intent stays the same: same placeholder, both caches on, same scale type. I don't write a home-grown cache or loader, because the library already has both. The screen size moves to ScreenUtils. I still need to check that it probably offers getScreenWidth and getScreenHeight that take a Context.

There are some edge cases. The library's MemoryCache.get takes a String, so the Object key has to be cast. imgSrc is probably a String already, but a null poster URL needs a look, because a cache might not accept a null key. The check for recycled bitmaps stays, because drawing one would fail. getMemoryCache() probably needs ImageLoader to have been initialised with a configuration first, so I need to confirm the application does that before any grid is built. The comment about sizes not being recomputed after a rotation still holds.

The channel centre test builds a host activity, adds ChannelCenterFragment, and finds the grid. It should pin down that there is one tile per channel, and that tapping a tile opens that channel by its name and tag. Getting there also confirms that building the adapter, which asks for the loader and its cache, works inside the test application.